AnalyticsLambda, the callback class that dispatches on an integer code, implements an interface whose name (mh.a_2) tells a reader nothing. Its side-effect branches return an equally unclear unit value, and it builds event parameters with helpers of the same kind. Any Kotlin or Java code that expects an ordinary zero-argument function returning Unit cannot take these callbacks directly, and every reader has to guess what the types mean. Each callback should be a standard Kotlin zero-argument function that returns the normal Kotlin Unit. The events it logs and the values it returns must stay exactly as they are.

AnalyticsLambda keeps one int, `type`, and `invoke()` switches on it. Most branches do a small side effect or nothing, then return `Yg.A_2.a`. Branch 0x5 and branch 0x6 each log "Review flow completed". Branch 0xd logs the splash consent messages. Branches 0xb, 0xe to 0xf and 0x16 to 0x1b build a two-entry map with `Zg.F_2.M(new Yg.k_2(...), new Yg.k_2(...))` and pass it to `AnalyticsLogger.trackEvent`. A few branches return real values: 0x3, 0x8, 0x12 and the default return `com.hm.admanagerx.z_2.f()`, 0x14 returns a new `ImagePagerAdapter`, and 0x1c returns `Boolean.TRUE`. Branch 0x13 reads `CroppingHelper.calculationJob` as a `wh.z0_2`. It cancels the calculation and logs only when that job is non-null and `isActive()`.

The problem is the vocabulary, not the logic. `mh.a_2`, `Yg.A_2`, `Yg.k_2`, `Zg.F_2.M` and `wh.z0_2` are unclear names. From how they are used, they are probably a no-argument function type, the unit singleton, a pair, a map builder and a coroutine job. Callers that want a `() -> Unit` cannot use this class without an adapter. Any code that checks the result against `kotlin.Unit.INSTANCE` would also see a different object.

I considered keeping `mh.a_2` and adding a thin wrapper that turns each instance into a `Function0`. I decided against it. Every other callback of this kind would need the same wrapper. The unclear unit would still leak out of `invoke()`. Readers would still have to decode the map and pair helpers. The simpler fix is to use the real types directly. The class implements `kotlin.jvm.functions.Function0`. The unit branches return `kotlin.Unit.INSTANCE`. Parameter maps come from `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries. The job local becomes a `kotlinx.coroutines.Job`. Every key, value and event name stays as it is, and so does the guard in 0x13.

Some details need care. `mapOf` with several pairs should keep insertion order. I believe the old helper did too, but I am not certain, and the logger probably does not depend on order anyway. The non-Unit branches must keep returning what they return now: `z_2.f()`, the adapter, `SignatureManager.d()` in 0xa, the widget array in 0x11 and `Boolean.TRUE`. A negative code, or any code outside 0x0 to 0x1c, must still fall to the default branch. In 0x13, assigning `CroppingHelper.calculationJob` to a `Job` only compiles if that field is declared with a compatible type. I still need to check its declaration in `CroppingHelper`.

This file cannot change alone. The sibling callbacks need the same substitution: `SelectedImagesActions`, `InterstitialAdEventLogger`, `SplitResultAction` and `DeferredInitializer`. For `SplitResultAction`, the single-pair map moves to `mapOf`. Its coroutine launch moves to `BuildersKt.launch$default`, which takes one extra trailing argument. Any site that declares, stores or calls these objects as `mh.a_2` also needs updating, and I will search the project for remaining references. The comment at the top of `DeferredInitializer` still says unknown kinds return `A_2.a`. It should be reworded so it does not name a type that no longer appears there.

A test should call `invoke()` for every code from 0x0 to 0x1c, plus one negative code and one code above 0x1c. For the side-effect branches, it should check that the result is `kotlin.Unit.INSTANCE`. For the value branches, it should check the value. It should also check that `trackEvent` receives the expected event name and the exact two-entry map for each analytics code. For 0x13, it should confirm that cancellation happens only with an active job, and that a null or finished job leaves nothing cancelled and nothing logged. Finally, it should assign an instance to a `Function0` variable, so the build fails if the interface change is ever reverted.